Several composables declare their card and surface shape locals as the opaque `k0.d_2`, even though the theme's shape slots hold Compose corner-based shapes. The declared type should name `androidx.compose.foundation.shape.CornerBasedShape`, so readers and the compiler see what is actually passed to the card calls.

In this file, two cards read their shape from the theme shapes local, as `((bc) composer.j(cc.a)).c`. One is the topography card tagged parcelle_fiche_resultat_topographie; the other is the cadastre card tagged parcelle_fiche_resultat_cadastre. Each stores the shape in a local typed `k0.d_2`, and that shape goes straight to `ee.a` along with the container color. The name `k0.d_2` is unclear. The value is really a corner-based shape, so I type these locals as `androidx.compose.foundation.shape.CornerBasedShape`. Nothing else changes: the tags, colors, composable keys and `ee.a` arguments stay as they are.

This only works if the shape fields on `bc` and constants like `k0.e_2.a` are in fact typed as `CornerBasedShape`. Otherwise the declarations stop compiling, so I need to check those definitions. I use the fully qualified name instead of adding an import, which keeps each change local to its line. The same swap applies to the other screens, including export, map, zenviza, input form and multi-year follow-up. Alongside it, the `app.ui.component` imports move to `d0`. A build is the main check. The existing UI tests that find cards by test tag should keep passing unchanged.